On a fresh install, or whenever no shopping cart has been stored or loaded, tapping send on the cart screen goes on to the payment step even though nothing is in the cart. The "no selected item" message should appear instead, so users cannot start paying for an empty order.

Today showPaymentOptions gets the cart from CurrentShoppingCartRepository.Get() and shows the ThereIsNoSelectedItem toast only when the cart exists, its item list exists, and that list is empty. If Get() returns null, or getFactorItems() is null, the condition is false and the code drops into the payment branch. That is the new-install case: no cart has been saved or loaded, so there is nothing to pay for, yet the user is sent on as if there were. I will flip the logic so the toast shows when the cart is null, the item list is null, or the list is empty. Only a cart that actually has items reaches the payment branch. Short-circuit evaluation keeps the size() call safe once the null checks come first.

The existing test already covers an emptied cart. It should also cover the new-install state. That means clearing the repository's static CurrentShoppingCart field through reflection, marking the SHOPPING_CART preference "false", tapping FactuoeSend, and expecting the same ThereIsNoSelectedItem message.